On the notification settings page, the two switches are wired to opaque listener objects borrowed from unrelated libraries, so nobody can tell what toggling them does. Give each switch a clearly named listener in the app's own code that stores its setting. Also check the drawer lookup against the layout's real id. This keeps the screen maintainable.

Right now NotificationSettingsFragment sets the first switch's listener to com.applovin.impl.G0_2(4) and the second to androidx.datastore.preferences.protobuf.e_2(3). These are kind-coded objects from third-party packages, and it is unclear what they actually do. The page shows switchButton2 from HomeConfigStore.isDailyNotificationEnabled, so the toggles should write back to the same preference store. I am adding TimeAlmostUpSwitchListener, which encodes key_time_almost_up_notification, the key NotificationTimer reads. I am also adding DailyNotificationSwitchListener, which encodes key_daily_notification. I will put both in the fragment package next to the page. I prefer this to another kind-switched adapter like CallbackAdapter, because the intent should be readable at the call site.

The lazy drawerLayout lookup uses R.id.drawerLayout. I will change it to R.id.drawer_layout, which I believe is the id the activity layout really uses. I still need to confirm that in the layout. A test should toggle each switch and check that only its own key flips in HomeConfigStore.prefs. The fragment also initializes switchButton2 from isDailyNotificationEnabled, so a reopen should show the saved state.